WebApiApplicationInfo sits in the root com.lanrofen.gateway.webapi package. It belongs with the other core types in com.lanrofen.gateway.webapi.core, so the package layout matches its role. Every file that uses it, this one included, must still compile against its new location.

This file imports WebApiApplicationInfo from com.lanrofen.gateway.webapi, next to imports from the caching and capability subpackages. The class is moving into com.lanrofen.gateway.webapi.core. Once it moves, the old import no longer resolves and the file will not compile. The usages in the file body stay the same, so the only fix needed here is to point the import at the new package. I am not adding a re-export or a deprecated shim in the old package. That would leave two ways to reach the same type, which is what the move is meant to end.

The same one-line import change has to go into every other consumer: the caching, capability, rest, config and autoconfigure classes. The caching auto-configurations are also picking up unrelated API adjustments in the same pass, such as passing the whole config to configureNetwork and configureGroup, and MaxSizePolicy. No dedicated test is needed. A clean compile of the module, plus the existing context-startup tests, confirms that nothing still references WebApiApplicationInfo in the old package.